The watermark settings screen hard-codes watermark defaults in several places: the white hex colour, the integer colour index, and the font-size code. It also keeps its own table that maps server colour strings to colour indices. The same meanings are already defined on the watermark data bean, so the screen and the bean can drift apart, and a bare `1` or `"#F0393B"` says nothing to a reader. I want the screen to use the bean's shared definitions everywhere, with no change to what the user sees or what gets saved.

In this activity the watermark defaults are written out twice. When a position is reset and when a missing position is filled with a new `ApiDefaultMarkBean.Data`, the code uses `font_size = 1`, `color = "#FFFFFF"` and `colorInt = 1` as bare literals. Separately, when data comes from the server, a switch on `data.color` turns eight hex strings into `colorInt` values 1 to 8. The preview gives 18 when `font_size == 1` and 15 otherwise. None of these literals explain themselves, and they repeat knowledge the bean already holds.

`ApiDefaultMarkBean` already declares named constants for this: a big-font code, a white/black/red/orange/yellow/green/blue/purple index, and a matching `_VALUE` hex string for each. No other file needs to change, so the fix is to reference those constants in place of every literal. I prefer that to adding a lookup map or a helper inside the activity, because the bean is the natural owner of these meanings and a second copy is exactly what I want to remove. I will keep the switch rather than turn it into a loop or map. It stays readable, and a Java string switch only compiles if each case label is a compile-time constant. So the `_VALUE` fields must be `static final String` with literal initializers, and the compiler will tell me if one is not. The black constants are spelled `COLOR_BALCK` and `COLOR_BALCK_VALUE`. The reason for that spelling is unclear, but I will use the names as they are declared and not rename them here.

This change only keeps behaviour if each constant holds the value the literal had. I still need to confirm that `FONT_BIG` is 1 and `COLOR_WHITE` is 1. `COLOR_WHITE_VALUE` must be exactly `"#FFFFFF"`. The other colours must follow the old order: black `"#010101"` as 2, red `"#F0393B"` as 3, orange `"#F39C1A"` as 4, and so on up to purple `"#7E26E1"` as 8. The string switch is case-sensitive, so the hex casing in the bean has to match what the server sends, or colours would silently stop mapping. The switch has no default branch, so an unknown colour leaves `colorInt` as it was. I am keeping that. The transparency default of 50 and the empty `contents` stay as they are, because the bean has no named value for them that I plan to use.

Other places in the project, such as the colour picker and the code that sends settings back to the server, probably compare against the same indices. They should be checked, but this task is limited to this screen.

A test should fix, for each of the eight server hex strings, the `colorInt` it produces after this mapping. It should check that resetting or filling a position yields white, big font, transparency 50 and empty contents. It should also confirm that the preview sets text size 18 for the big-font code and 15 for anything else. If the old literals are asserted next to the constants, any drift in the bean will show up at once.